The news detail view model exposes the page's language, the comment being acted on and the selected author or tag only under generic names. The screen code needs them under news-page names. The text-size stream also relies on an unchecked cast. I want clearly named access to these values, and the size stream typed properly, without breaking existing callers.

Right now `MediaViewModel` keeps the page language in `language`, the comment id in `targetId` and the author or tag id in `authorId`. Those names don't say what they mean on the news page: the rating is keyed by the comment, and Russian-only news sets Russian as the language. I'll add `newsLanguage` as a read-write alias over `language`, and `newsId` and `selectedId` as read-only views of `targetId` and `authorId`. I'm not renaming the fields, because other code probably still reads them, and aliases keep one source of truth. A null language simply passes through the alias.

`sizesState` casts `settings.newsSizeFlow` to `Flow<SizeTypes>` under `@Suppress("UNCHECKED_CAST")`. Related code is dropping similar casts on the data store and preference keys. That suggests the settings flow is probably already declared with the right type, but I still need to check that before dropping the cast here. A typed assignment catches a wrong type when compiling, where the cast would only fail later at collection.

A test should pin down three things:
- setting `newsLanguage` changes `language`, and the reverse;
- `newsId` and `selectedId` follow `targetId` and `authorId`;
- `sizesState` emits the stored size.